Two update-flow tests, UpdateCheckTest and UpdateDownloadTest, each carry an identical loop that drains Robolectric's started-service queue to find the last service the download screen starts. The duplicated logic should live in one place. That way the tests stay consistent and the next test needing it can reuse it.

Right now UpdateCheckTest, after setting up APKDownloadActivity, walks shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() until it returns null and keeps the last intent. The app itself starts other services first, so only the final one is the download service. UpdateDownloadTest repeats the same loop word for word for DownloadApkService. Both tests already lean on PartEightTestSupport for shared helpers like toast text and looper waiting. That class is the natural home, rather than a base class or a helper copied into each test. I'll add a static lastStartedService() there, with the Intent and RuntimeEnvironment imports it needs. The behaviour has to stay exactly the same. It consumes the whole queue, dropping the earlier intents, and returns null if nothing was started.

The call sites stay unchanged except for the replaced loop. The assertions on the component class name still pin which service was found. Those assertions, and building the service from that intent, are what keep the helper honest. I don't need a separate test.